In the hotel-plus-flights checkout, after the flight filters are refreshed, the flight selection can go stale. The cheapest-flight block can also list alternatives for a different class than the cheapest flight it shows. The selection should reset on refresh, and the alternatives should match the cheapest flight's own class.

Today `refresh()` in `CheckoutGroupHotelFlights` returns early if `filteredFlights` is null. Otherwise it calls `invalidateFlightsLow()` and `updateFlightClassSelection`, but it never clears the previously selected flight. That selection can then survive a filter change that no longer contains it. An invalidation helper for the selected flight probably already exists in this class, named `invalidateSelectedFlight()` by analogy with `invalidateFlightsLow()`, though I still need to confirm that. I'll call it first in `refresh()`, before the low-price data is invalidated and the class selection is updated, so every later step starts from a clean state.

The cheapest-flights block has a second problem. It counts alternatives with `getFlightsByClass(headerAllViewModel.flightClass)`, which is the header's class. The cheapest flight shown can belong to another class, so `hasAlternativeFlights` can be wrong. Using `cheapestFlight.fromOrigin.flightClass` keeps the count consistent with the flight actually displayed.

Tests should cover two cases. First, after a refresh with new filters, no stale selection remains. Second, when the header class differs from the cheapest flight's class, the alternatives flag follows the cheapest flight's class.